ActivityListener's constructor and its onResult callback use meaningless parameter names (obj, i, z). A reader can't tell which argument is the target and which is the type, or what the boolean means. The names should describe the values, with no change in behaviour.

ActivityListener stores a target object and an int type, and the doc comment says only onItemClick reads type. The constructor takes them as obj and i, and onResult takes a boolean z. In onResult, a true value lets the picker path run: if external storage is "mounted" the picker opens, otherwise a toast shows. A false value shows only a message. So z is really whether permission was granted. I'm renaming the parameters to target, type and granted so they match the fields and the comment. The same cleanup is going through the related listener, comparator and presenter classes.

This is a rename only. The argument order (target first, then type) stays, so callers need no changes, and the field assignments stay the same. Because the names match the fields, I have to keep the this. qualifier on the assignments. Without it each parameter would assign to itself and the fields would never be set. A test should check that the constructor still sets both fields, and that onResult behaves the same for true and false as before.